When I tap the @-me indicator in a friend chat, the app records the current time as the last moment I saw an @-me message. Any unread @-me messages older than that click are then treated as seen, even though I have only jumped to one of them. I want only the mentions after the one I actually viewed to keep counting.

Today the click handler in FriendChattingActivity$AtMsgClickListener writes System.currentTimeMillis() into the "friend_chat_lastSeeAtMsgTime" preference before it even takes the head entry off listener.list. Mentions are consumed one per click from the head of that list, so the others are still pending. Because the stored time is "now", everything that compares against it probably counts those remaining mentions as already seen. The right value is the date of the message the user is being taken to. The GroupMemberEntity2 already carries that message's position through getAtMsgPos(), so I can read the message's getDate() from the adapter's list data.

I will move the write so it happens after e is fetched, and I will guard it. If getListData() returns null, or the position is not below the list size, I skip the write rather than risk an exception. That means an out-of-range position leaves the old timestamp in place. I need to import Message2, and I should check that List is already imported. A test should click with several mentions pending and check that the stored time equals the first target message's date, not the click time. It should also check that an out-of-range position leaves the preference unchanged.